Several statement builders in the BeaconSecUser table class put together UPDATE, INSERT and DELETE statements in a StringBuffer named sbSelect. The name says the buffer holds a query, so anyone reading or reviewing these methods has to look past it to see that the code actually changes data. This matters in a class where reads and writes sit side by side. Each buffer's name should match the kind of statement it holds. The SQL text these methods produce, and the way each statement is handed to its SqlStatement, must stay exactly the same.

Each of these anonymous getStatement implementations follows the same pattern. It creates a SqlStatement, creates a StringBuffer called sbSelect, pulls values from the DataBus through escapeSqlValue, appends SQL text to the buffer (and sometimes to a separate whereSql buffer), then passes the concatenated string to stmt.addSqlStmt. The trouble is that none of these builders produce a SELECT. One sets user_type on beacon_sec_user with a where clause on the old value. One inserts into beacon_sec_user_emails. Two update beacon_sec_user_emails, one keyed on email_id and user_id and one on user_id alone. One inserts a row into b_app_codedata, one deletes from b_app_codedata, and one sets flag on beacon_sec_user for a user_id.

The name sbSelect was probably copied from a query builder and never changed. It is harmless at runtime, but it misleads. Someone scanning the class for methods that write data, or checking which statements run inside a transaction, sees sbSelect and may assume a read. I want each local to say what it carries: sbUpdate for the three UPDATE builders and the flag update, sbInsert for the two INSERT builders, and sbDelete for the codedata delete.

I am deliberately doing a rename and nothing more. The code invites bigger ideas, such as collapsing the two near-identical beacon_sec_user_emails updates into one helper, dropping the separate whereSql buffer, or moving to parameterised statements. Each of those changes behaviour or structure, and each deserves its own review. A straight rename of a method-local variable cannot alter the emitted SQL. Every append and every addSqlStmt call keeps its exact string arguments, and only the receiver's name changes. The whereSql buffers keep their names because they already describe what they hold.

The edge cases are about scope, not data. Each sbSelect is local to its own anonymous class method, so renaming one cannot clash with another, and no field or outer variable of that name is captured. I still need to catch every use inside each method. Where a method declares the buffer and uses it in several appends plus the final addSqlStmt, missing one use would fail to compile. That at least makes the mistake loud rather than silent. Any genuine SELECT builders elsewhere in the class keep sbSelect, because there the name is accurate.

Nothing outside these methods refers to these locals, so no other file needs to change. The DataBus keys (codevalue, codevalue_old, email_id, user_id, server_ip, mail_address, show_name, state, flag and the rest) stay untouched, and so do the table and column names in the SQL. Callers see the same SqlStatement contents as before.

For tests, what matters is that the generated SQL is byte-for-byte unchanged. A focused test would build a DataBus with known values for each affected method, call getStatement, and compare the SQL held by the returned SqlStatement against the expected string. That means the user_type update with its " where 1=1 " and user_type clause, both email updates with their different where clauses, both inserts, the codedata delete, and the flag update. If such tests already exist, they should pass unchanged. If they don't, adding them now pins the current output before anyone attempts the larger cleanups.